Asking the thread pool status for its properties, or letting its heartbeat run, currently builds the priority round-robin pool and starts its threads even when nothing has used the pool. Before first use, status should just report that no thread pool is enabled and start no threads.

Right now PRRThreadPoolExecutorStats.asXml and resetAfterHeartbeat both go through PriorityRoundRobinThreadPoolExecutor.getInstance(). That call builds the singleton if it does not exist yet. So a status query or a heartbeat brings up the whole executor as a side effect. I will add a package-level getBuiltInstance that returns the singleton without creating it. asXml will return null when the pool does not exist, and resetAfterHeartbeat will return early without resetting the group stats. I prefer this to reading a config flag, because it reflects whether the pool really exists. Our XMLElement.addChild will drop null children, so the status component does not have to null-check. I still need to confirm that the component then prints "No Thread Pool is Enabled" when no child was added.

The test in ThreadPoolComponentStatusTest calls getPropertiesAsXml and run, then checks the exact XML text. It also checks that no thread name starts with "pool-", which is probably the default executor thread naming. The singleton lives for the whole JVM, so this test must run before any other test in the class builds the pool. NAME_ASCENDING ordering puts it first. Other test classes sharing the JVM could still build the pool earlier, and that needs a look.